Merging, overlaying and page removal in PdfDoc fail on ordinary inputs, often silently. A destination page without Contents makes write stop after the header. Parse and other errors are swallowed, so callers get a broken file with no exception. An indirect URI entry in the catalog causes a ClassCastException. Name-tree destinations stored directly rather than by reference break the removal code. An outline item without Dest stops the outline scan early. getPage can index past the end. The static merge leaks its output stream on failure. Overlays must produce complete files or raise the error to the caller.

In the overlay branch of write, the code looks up the existing Annots array and the existing Group dictionary in resDest, which is the page's resources dictionary. Both entries belong on the page dictionary itself, which is dest. When the page already has annotations, the lookup returns nothing, and a fresh Annots array is added to dest, replacing what the page had. The same happens with Group. I will read both from dest. Right after that, a page with no Contents makes the method return, and the comment says no object gets written. That cannot be right for a page that is blank. I will create an empty Array in xref, set it as Contents, and let the array-append logic below run as it does for any page.

The catch blocks return quietly too. InvalidPdfFileFormatException leaves the output with only a header, and any other exception is printed and then dropped. I will rethrow the format exception, and wrap every other exception in an IOException that keeps the cause. I still need to confirm that write declares both exception types, and check whether any caller depended on the silent return. The static merge method calls write and then result.close(). Once write can throw, the stream would stay open, so the body goes in a try with the close in finally.

A few casts make assumptions the PDF format does not guarantee. The catalog's URI entry is cast straight to Dict, but it may be an indirect reference. Running it through each root's xref.fetchIfRef covers both cases. In the loop over the name-tree dests array, the value at each odd index is cast to Ref. A destination can also be a direct array or dictionary, so I will hold it as Obj and leave fetchIfRef to resolve it. Separately, when an in-use id from the other document fetches as null, the loop goes on to use o. I will put an empty DictObject carrying that id in its place, so the object number is still taken in the output. In the debug dump, I need to check that Ref exposes its id as refid, because the print currently reads r.id.

The outline-removal walk returns null when the current item has no Dest. That ends the whole walk, so later items that do point at the removed page survive. Outline items that use an action have no Dest, so this case is common. I will remove the early return and add a null guard to the condition, so the walk moves on to the next item. For annotations, a link whose px is a direct array naming pageRef as its first element is currently not removed, because only the named destinations in pageDestinations are checked. I will add that check as well.

getPage checks the bound only while pagesArray is still null, and it uses greater-than. An index equal to the page count therefore reaches pagesArray.get and fails, and once the array is built there is no check at all. I will always call getNumPages and return null when pageIndex is at or above the count. This probably relies on getNumPages filling pagesArray, as the old path already assumed.

Tests should cover these cases. Overlaying onto a page that has Annots and Group, and onto a page with no Contents, should keep all annotations and produce a full file. An input that cannot be parsed should raise an exception. A catalog with an indirect URI should merge without error. Removing a page should also remove a direct-array link and a matching outline that comes after a Dest-less item. getPage at the page count should return null.